Chat and board code sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to decode them. Use the named Android visibility values instead, so intent is readable and behaviour stays the same.

In BoardShowChatTask.run, the message counter is hidden with setVisibility(8) and the chat view is shown with setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE, so nothing is wrong at runtime. The trouble is readability. Several sibling runnables in the board code use the same literals, some with comments that only explain what 8 and 0 mean. A touch listener does the same thing with raw MotionEvent action codes. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View.

The constants carry identical values. I'm not swapping GONE for INVISIBLE, so layout and behaviour don't change. The order of the calls stays as it is: set the mode, hide the counter, bring to front, show, request focus, clear the text, then raise the keyboard. The same substitution runs across the other board runnables. A few leftover comments, such as the class doc on BoardHideViewTask that still says "8 is View.GONE", are probably worth tidying too. Existing behaviour tests should pass untouched. A check that the counter ends up GONE and the chat view VISIBLE would cover this file.